The item form's delete confirmations for items and variants need to be handled by dialog click listeners that live outside the fragment. Today the handlers for "yes", "no" and variant-delete confirmation can only be reached from inside the fragment, so those outside listeners cannot trigger the same behaviour.

In FragmentItemNewEdit, onDeleteItemYes, onDeleteItemNo and onDeleteVariantConfirmed are private. onDeleteItemYes takes the alert's EFirebaseScreenName, the DialogInterface and the button index. Per its doc, it deletes an item still in "add" status locally, or else marks it "delete" and starts a product upload sync, then closes the screen. onDeleteVariantConfirmed sets the variant's status to "delete" and calls goToBackScreenIfNeed(true). Standalone DialogInterface.OnClickListener classes in another package need to call these. One is an item-delete listener that picks yes or no by button index. The other is a "yes" listener that handles the variant case for kind 4.

The smallest fix is to drop the private modifier so the handlers become public. Kotlin's internal would probably also work if everything is in one module. A public wrapper would only duplicate the handlers. The method bodies stay as they are, so behaviour doesn't change. A test should check that the variant listener sets the status to "delete" and closes the screen, and that button 0 versus button 1 routes to yes versus no under the given screen name.